The group-message sender still compares the teacher position against bare strings "1" and "2". It also switches on bare target tags 80, 90, 100, 120 and 130, and launches the notification list with a raw "fragment" key and the number 110. These values are defined, and must agree, elsewhere in the app, so a renumbering in one place silently breaks sending or navigation. The wanted outcome is that this screen refers to those shared definitions by name and that its behaviour stays exactly the same.

At the moment, FragmentSendGroupMsg decides which send call to make by checking whether mTeacherPositionId equals "1" or "2". It then switches on mTag, routing to sendGradeMsg, sendGlassMsg or sendStudentMsg. For position "1" the tags are 80, 90 and 100. For position "2" they are 120 and 130, which reach only class and student. After a successful send it builds a Bundle with putInt("fragment", 110) and calls Act.launch. Each of these literals has to match a value set by another screen: the picker fragments that produce mTag, the stored position id, and Act's own fragment dispatch. Nothing ties them together, and sibling screens such as the leave and student screens are moving to named constants at the same time. I replace the literals with InterFaceUtils.SCHOOL_LEADER and SCHOOL_TEACHER, FragmentSchoolLeader.GRADE/CLASS/STUDENT, FragmentBooksTeacher.CLASS/STUDENT, and Act.KEY_FRAGMENT with Act.FRAGMENT_NOFITY_LIST.

Using the constants owned by the producing fragments, rather than local copies, means a change in either place flows through. Java switch cases need compile-time constants, so those fields must be static final ints. I still need to confirm that each one keeps its old value (80, 90, 100, 120, 130, 110, "1", "2"), or behaviour shifts. The existing gap stays as it is: an unmatched tag or position sends nothing and leaves the spinner up until Back. A test should pin down that each position/tag pair reaches the same send method as before, and that success opens the notification list.